Icon lookups across the UI pass bare numeric indices to ImageSystem.getImageIcon, such as 4 for the small close icon and 5 for pop-out. Nobody can tell which image a call means, and reordering the image table silently breaks callers. Each lookup should say which icon it wants.

In NavPanelHeader's constructor, the close and pop-out DButtons get their icons through getImageIcon(this, 4) and getImageIcon(this, 5). A reader has to go to the image table to learn what those numbers mean. The same small-close index 4 is also used in FocusButton, so the meaning is duplicated as a magic number in several places. I want each call site to name the icon it needs. I will use ImageSystem.SMALLCLOSE and ImageSystem.POPOUT here, keep getImageIcon's signature, and leave the action commands and rollover settings alone.

The same work has to happen in every other caller: AdminPanel, WordProcFrame, the entry panels, FocusButton, DescriptionPanel and others. The risk is mapping a name to the wrong index, which would show the wrong picture without any compile error. A check should confirm that each named constant resolves to the same index the old literal used. For example, SMALLCLOSE should be 4 and POPOUT should be 5.